The size-resolution contract in EntryFactory is still typed against UseCaseOptions, while the use-case settings live in CameraUseCaseConfig. Factories need to take and key results by that same config type, so one consistent type flows through sizing with no translation or mismatch.

Today resolveSizes takes a list of UseCaseOptions<?> and returns a Map keyed by UseCaseOptions<?>, each mapped to a chosen Size. The use-case settings are being consolidated into CameraUseCaseConfig in package o, which now builds on TargetOptions, ConfigProvider and ImageInputSettings and reads its options through retrieveOption. The cause of the mismatch is that this interface still speaks the older type. I am switching both the parameter and the map key to CameraUseCaseConfig<?> and importing it. The id and specs parameters and the supports method stay as they are. An adapter that converts between the two types would preserve the old signature, but it would keep two parallel types alive, so I am retyping the method directly.

Every implementation of EntryFactory and every caller of resolveSizes probably needs its signature and map handling updated to match, and that still needs checking across the project. The keys of the returned map should be the same instances that were passed in. A test should pin down that each requested config appears as a key in the result with its chosen Size.